StaffDetailFragment still builds its ImageLoader from the service's old image-cache accessor, and its shareTo comment still names the task hook onResult. The rest of the app now goes through the shared client and the renamed task hooks. This fragment should match, so it compiles and stays consistent.

In onCreate the fragment constructs its ImageLoader from CRApplication.getService().getImageCache(). Other screens are moving from their own accessors (getImageCache, getImageSource, getFileLoader, getHttpClient) to a single getClient(), and the ImageLoader constructor is expected to take that client. Once the old accessor goes away, this line probably fails to build. I'll pass getClient() instead and keep the context argument. I won't add a separate cache wrapper here, because every other caller is converging on the one client. The staff-from-arguments ordering comment still holds, and I'm not changing that ordering.

The task base class now names its hooks request and deliver rather than doTask and onResult. So the javadoc on shareTo should say ShareTask posts to the target in its deliver. I'll confirm ShareTask itself overrides deliver. Testing means compiling and then opening a staff detail to check that the avatar loads and that sharing still reports to the server before posting.